Network model objects expose their type tag to Kotlin code only through an awkward double-underscore property. That property should go away in favour of a plainly named `type` accessor, and every JSON adapter must keep reading and writing the same `"__type"` key.

Today this adapter's `toJson` writes the `"__type"` key from `value.__type`. Sibling adapters do the same, and some also assign `result.__type` when reading. That field probably lives on the shared base, which the comments call `IziCoreNetworkObject`. Since callers should stop touching the underscored name, I'm adding a `type` property in `com.soldania.core.network.model` and pointing each adapter at it. Adapters in other packages import it explicitly. Ones in the same package, like the user and config adapters, just use it. I'm not renaming the JSON key with it. The wire name `"__type"` in `writer.name` and the read-side matching must stay exactly as they are, or the server contract breaks.

Every adapter that touches the old name has to move in the same step, for both reads and writes. The `type` property must be settable for the read paths. A test should round-trip one of these objects and pin down that the serialized output still carries `"__type"` with the original value. It should also check that a read with the key absent leaves the default set at construction.